When email sign-in fails or is cancelled, the rewarded-ad suppression flag set for the sign-in flow stays on, so reward ads stay blocked afterward. Cancelling sign-in also ends up going through normal error handling (loading state reset, error reporting) instead of just stopping as a cancellation.

In emailSignInCoroutine, the failure branch of `result.onFailure` goes straight to casting `components.errorReporter` to ErrorHandler, clears `isLoading` in `uiState`, and continues into error handling. It never resets `adManager.blockShowReward`. That flag was probably set to true earlier in the flow so reward ads stay hidden during sign-in, and it is probably cleared somewhere on the success path. After a failure it stays stuck, so reward ads stop showing. The result also seems to come from a runCatching-style wrapper, so a coroutine CancellationException lands in the same failure branch and gets treated as a normal sign-in error.

My plan is to set `blockShowReward = false` as the first thing in the failure handler, so it runs for every failure, cancellation included. Right after that, I rethrow if the throwable is a CancellationException, which keeps structured cancellation intact and skips the error UI and reporting. I still need to check where the flag is set to true, to confirm the success path clears it.

A test should cover two cases. A generic failure should leave `blockShowReward` false. A cancellation should propagate and should not call the error handler.